Once a booking request is built, its pickup and drop location details cannot be changed. Before the request goes to the server, the app needs to adjust the pickup place name, address, city, area, state, postal code, country and coordinates, and also the drop place name, city, area, state, postal code and country. Today that means rebuilding the whole object. The request also has no way to carry a flat or unit number for the pickup. The backend should get that value under the JSON key "pickupFlatNumber" when the app supplies it, and the field should stay optional.

BookingRequest is a Kotlin data class, serialized with Gson. Each constructor property has @Expose and a @SerializedName. All the location fields are declared val, so once a request is constructed its pickup and drop address data is fixed. The only way to change it today is copy() or rebuilding the request by hand. Both are clumsy when the app is fixing up just a few address pieces after a place lookup. I want to turn only the fields that actually get edited into var. On the pickup side that means the name, address, city, area, state, postal code, country, latitude and longitude. On the drop side it means the name, city, area, state, postal code and country. The place IDs, tagged-as values, dropAddress and the drop coordinates stay val, so the mutable surface stays small.

For the flat number I am not adding another constructor parameter. Doing that would break every call site that builds BookingRequest positionally or by name, and there are probably several. Instead I give the class a body with a nullable var pickupFlatNumber that defaults to null and carries @Expose and @SerializedName("pickupFlatNumber"). Gson with expose filtering still picks up a body property, so it goes out in the JSON when set.

The trade-off is that a body property is not part of the data class's generated equals, hashCode, toString or copy. A copy() will silently drop the flat number, so any code that copies a request needs a look. dropCity keeps its nullable type when it becomes a var. Tests should serialize a request with pickupFlatNumber set and check that the key appears with that value. They should also check that a request with the default null matches the existing output; how that looks depends on the Gson serializeNulls setting. Finally, they should mutate a few pickup and drop fields and confirm the serialized output reflects the new values.